The Compose text-alignment type that the screens pass into the text-drawing call is currently named `getChildAt`. That name reads like a view-hierarchy lookup, not a text alignment. Anyone reading the profile header, where the user's name and the "my profile" label are drawn, or any other text call site, cannot tell what the argument means without tracing it. The type should carry a name that says it is text alignment, consistently across Java and Kotlin callers. Every call site should keep choosing exactly the same alignment it chooses today, so nothing changes on screen.

In the profile image header, the composable builds the name text and the "my profile" label with `setOnViewTreeOwnersAvailable.read`. The tenth argument is produced by `getChildAt.write(...)`, fed with an int from `getChildAt.IconCompatParcelizer()`. The code also keeps a companion reference, `getChildAt.write`, in locals called `alignHolder` and `alignHolder1`. For the name, the int is first stored in `textAlign`. For the label, it is computed inline. Both paths wrap an alignment constant into the value the text call expects, so the type is plainly the text-alignment type. Its name just does not say so.

The fix I want is a rename of that type to `ComposeTextAlign`, keeping its members as they are: the `write` companion field, the `write(int)` wrapper, and the no-argument constant accessors `IconCompatParcelizer()`, `write()` and `AudioAttributesCompatParcelizer()`. I could add a well-named wrapper beside `getChildAt` and leave the old type in place. That would leave two names for one concept, and readers would still meet `getChildAt` wherever callers were not migrated. A plain rename is mechanical and leaves one name to look for.

The main edge case is keeping each caller's chosen constant. The calls that pick an alignment are not uniform. This header uses `IconCompatParcelizer()` for both texts. `CompleteButtonKt` and `TileDpiRenderer` use `write()`. The chat room badge in Kotlin uses `AudioAttributesCompatParcelizer()`. `ComposableBlock` and `ComposeRenderer` use `IconCompatParcelizer()`. Each caller must keep its own accessor under the new type name, or text would quietly realign. The companion locals such as `alignHolder` appear unused, but I will keep them as they are so the rename stays a pure rename.

Beyond this file, every reference to the type has to move together or the build breaks. That includes the `ComposeRenderer` value text, the complete button label, the tile description, the `ComposableBlock` header, and the badge text in `ChatRoomItemViews`. It also includes `ComposeContentKt$write$4`, which declares a local of the type and maps grouped comparison results to it. Its comment also names the type and should be updated. Other files probably reference it as well, so I need a project-wide search for `getChildAt` used as a type, without touching any unrelated method that happens to share that name.

For testing, the key point is that rendering does not change. A compile of the whole project confirms that no reference was missed. A screenshot or semantics test of the profile header should show the name and label with the same alignment as before. So should the complete button, the tile description and the badge. A small unit check could also assert that each accessor under the new name returns the same int constant as before, so that a future edit cannot swap two of them unnoticed.